The dictionary reader's per-key-block bookkeeping is very hard to follow because its names say the wrong thing. The key block info entries read like file-system statistics, with names such as level, fileCount, dirCount, totalBytes, flags, bytesRead and bytesWritten. The size pair used for key and record blocks is called a start and an end, yet it holds sizes. Anyone debugging lookups or block loading has to reverse-engineer what each field really holds. I want names that state what each value is in the key block info. Behaviour must stay exactly the same.

Today `readBlockInfo` walks the key block info bytes and fills one `FileStats` per key block in `chunkInfo`. For each block it stores a key count in `totalBytes` and the offset and length of the first key in `dirCount` and `level`. It stores the offset and length of the last key in `fileCount` and `flags`, and the compressed and decompressed sizes in `bytesRead` and `bytesWritten`. That is the same for versions 2, 3 and the older layout; only the widths and the extra bytes skipped after each key differ. The readers confirm these meanings. `getRecordSize` is documented as the number of keys in a key block and returns `totalBytes`. The block search passes `dirCount`/`level` and `fileCount`/`flags` to `compareKey` and `decodeText` as position and length. `seekBlock` sums `bytesRead` to find a block's file offset, so that field is plainly the compressed size.

`RangeInfo` has the same problem. `getDictLoc` and `seekBlock` put the compressed size in `rangeStart` and the decompressed size in `rangeEnd`. Every caller then computes the allocation as `rangeStart - 8` and the output length from `rangeEnd`. Nothing about those values is a range. The names are simply wrong, and that is the whole cause of the confusion.

I will rename in place rather than add comments or a new type. Comments on the fields would still leave every call site reading `chunkInfo[mid].level` as a key length, and that is where people get lost. A separate key-block class would spread the change further for no gain, since `FileStats` is already used only as this record. So `FileStats` gets `keyCount`, `firstKeyPos`, `firstKeyLength`, `lastKeyPos`, `lastKeyLength`, `compressedSize` and `decompressedSize`. `RangeInfo` gets `compressedSize` and `decompressedSize`. The array becomes `keyBlockInfo`, and the loop index in `readBlockInfo` becomes `blockIndex`. I will also add a short doc comment to each class saying what it describes.

The risk in a rename like this is mapping a field to the wrong meaning, so I check each one against its use. `dirCount` is always set from `lengthIndex` before the first key's bytes are skipped, and `level` is their length. `fileCount` and `flags` are the same for the last key. The encoding-2 doubling and the `- 2`/`- 1` adjustments in the version-2 branch stay as they are; only the target names change. The `- 8` on the compressed size and the size limits on `allocsize` and `k` stay as they are too.

`FileStats` fields are package-private and `RangeInfo` fields are public, so other classes may read them. I still need to search the project for `rangeStart`, `rangeEnd`, `totalBytes`, `bytesRead` and the other old names. Any leftover use will fail to compile, which makes the search easy to verify. Inside this file, every use of `chunkInfo` has to move over. That means the record lookup, `getBlockBase`, `seekBlock`, both binary searches, the record-base updates while stepping blocks, the three loader paths that allocate the array, and `getRecordSize`.

Because behaviour must not change, a test should load sample dictionaries in each supported format version. It should check that `getRecordSize` and `getBlockBase` return the same counts as before for every block. It should check that word lookups, including prefix matches against the first or last key of a block, find the same blocks and entries. And it should check that record data decompresses to the same lengths.